The lease box search screen wires its pull-to-refresh and location permission request through unclear single-letter names: interface `d`, type `h`, methods `a`/`b`, and RxPermissions calls `b(...)`/`c(...)`. These don't match the documented SmartRefreshLayout and RxPermissions APIs. That makes the screen hard to read, and it can break whenever those names shift. It should use the libraries' public listener, layout and request/subscribe names, with refresh and load-more behaving exactly as they do today.

Right now the listener passed to `refreshLayout.a(...)` is an anonymous `d` with two callbacks taking an `h`. The bodies show `a` increments `page` and calls the presenter's `loadSmartBoxes`, while `b` resets `page` to 1 and calls `requestLocationPermission`. So `a` is load-more and `b` is refresh. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and keep the bodies unchanged. The real risk is swapping the two. If that happened, a pull-down would page forward and a scroll to the bottom would wipe the list back to page 1. `requestLocationPermission` chains `b(...)` then `c(new PermissionObserver())`. That maps to `request(...)` followed by `subscribe(...)`. The observer's `onNext` still casts the result to `Boolean` and forwards it to `onPermissionResult`. The registration call on the layout stays `a(...)` here; I'm only touching the listener and permission call sites. The comment that still speaks of `a` and `b` probably deserves a look so it names the new callbacks.

Similar unclear names appear in other activities and fragments, including `LeaseBoxSelectActivity`, `TransactionActivity`, `MessageListFragment`, `MultiPackageActivity`, `OrderListFragment` and `CastRecordFragment`. They need the same treatment, matching each callback to its behaviour from its body rather than from its old letter. A test should pin down that refresh resets `page` to 1 and re-runs the permission request. It should also pin down that load-more increments `page` before `loadSmartBoxes` reads it through `getPage`.